Accessors in the data-source and field-definition code carry a stray numeric suffix, such as getDataSourceManager3 and getValueType3. This is confusing and inconsistent with the plain names used elsewhere, and makes the API harder to read and to discover. The wanted outcome is clean getter names with behaviour unchanged across every caller.

AbstractDataSource exposes its manager through getDataSourceManager3(), which simply returns this.dataSourceManager. The alert-walking code calls it while counting records across totaller nodes. When a parameter value is missing and null checking is enabled, the parameter-link path asks the link for getValueType3() to build a default CrystalValue. The "3" suffix carries no meaning. I rename these accessors to getDataSourceManager and getValueType rather than adding plain aliases next to the old names, because keeping both would leave two names for one thing. The getter bodies stay the same, so nothing changes at runtime.

Renaming a public method breaks every caller, so the field-definition classes and all their users have to move together. That covers ConstantValueCache, DataContext, RecordFieldValues, SpilledValueGridManagerImpl, CrossTabSummaryCell and GroupSubtotaller, and probably others, which I still need to search for. A clean compile is the main check. A test should pin down that null-checked default values still come out with the same value type.